The home dashboard labels the battery temperature reading "Status", so users see something like "Status: 31.50 °C". That is misleading, because the value is a temperature and not a status. The line should read "Temperature: …", and the home tab test should expect that wording.

Right now the dashboard content lambda builds the battery line by looking up R.string.status_label and appending ": " plus BatteryState.temperature. The value is correct, but it sits under the wrong label, and the comment above the call describes it as "<label>: <status>". The fix is to switch the lookup to R.string.temperature. Because the text still goes through the localized resource, translations come along for free, which is better than hardcoding the word. I still need to check that R.string.temperature exists and is translated in each locale. I should also check whether status_label is used elsewhere before deciding whether to keep it, and I should update the stale comment.

In HomeTabTest, the assertion on the home page texts currently expects "Status: 31.50 °C". It should expect "Temperature: 31.50 °C" instead. Nothing else in that list needs to change: the RAM, storage, cores and app-count entries stay as they are. The test should confirm that the temperature value comes through unchanged and that only the label differs.